The viewer's save and print settings can only be reached through numbered names: the info options 17 to 28, and options 3, 4, 6, 8 and 9. The option dialog's checkboxes carry the same numbers. Anyone reading the export or dialog code has to look up elsewhere what "option 8" or "info option 24" means, which makes mistakes easy. I want every setting and its checkbox named for what it controls, such as saving images, rectangles or QR barcodes, or opening the file after saving. Stored values and dialog behaviour must not change.

ViewerSettings keeps the per-component save flags in a boolean array of 29 entries, `infoOptions`. Only slots 17 to 28 have accessors, and they are named `isInfoOption17` through `setInfoOption28`. Next to the array are five loose booleans, `option3`, `option4`, `option6`, `option8` and `option9`, with matching numbered getters and setters. The few hints about their meaning are comments. `isOpenAfterExport` is described as "option 6, execute after save", and `isSaveMode` says it enables "options 8 and 9 (one file / all documents)". Everything else has to be pieced together from the dialog. OptionPanel mirrors the numbering in its `optionNBox` and `savedOptionN` fields, and HtmlOptionsPanel and TiffOptionsPanel reach into tab 0 for `option8Box`. The names are the whole problem. No behaviour is wrong, but every reader has to translate numbers into meanings.

I'm going to rename rather than restructure. Storage stays exactly as it is: the array keeps its size and indexing, and each slot keeps its number. Only the accessor names change, so each one says which component it covers. From what the dialog and export code do with them, the slots map as follows: 17 text labels, 18 images, 19 barcodes, 20 PDF417 barcodes, 21 HTML, 22 charts, 23 lines, 24 circles, 25 rectangles, 26 arrows, 27 QR barcodes and 28 DataMatrix barcodes. The loose flags become `saveOnePage`, `saveByPage`, `executeAfterSave`, `saveAsOneFile` and `saveAllDocuments`.

I considered two alternatives. One is named index constants with a generic `isInfoOption(int)` accessor, and the other is an enum. Either would spread a wider change through callers and open a chance of off-by-one mistakes. One-to-one method renames are mechanical, and the compiler catches every missed call site.

`isOpenAfterExport` keeps its name, because the export task asks for it by that name. It should simply return `executeAfterSave` now, and its comment drops the number. The `isSaveMode` comment should refer to `saveAsOneFile` and `saveAllDocuments` by name.

The main risk is pairing a new name with the wrong slot. For example, `isSaveCircle` must still read index 24 and `isSaveRectangle` index 25, and each setter must write the same index its getter reads. I'll check each pair against the old number.

OptionPanel's info-option `saved*` fields start true, and its Javadoc warns that an info option whose box is never enabled gets written back as true. Those defaults must survive the rename unchanged. The `kind` field keeps its meaning, where 1 enables only the first of the two page-save boxes and 2 only the second. Only its Javadoc wording changes.

Beyond ViewerSettings, the dialog has to follow along. OptionPanel's checkbox and saved-value fields get the matching descriptive names, and the `getTabContainer().getPanel(0)` lookups in HtmlOptionsPanel and TiffOptionsPanel switch to `saveAsOneFileBox`. I'll also update the Tiff comment that mentions `option8Box`. There may be other callers of the numbered accessors, for example in the export code or wherever settings are loaded and stored. I still need to search for those, and a build will show any I miss. Anything that persists settings by method name through reflection would break silently, so that needs a specific look.

A test should pin down the mapping. It should set each descriptive setter alone and assert that only the intended getter turns true, while the other info flags and the five loose flags stay false. It should also check that `isOpenAfterExport` follows `setExecuteAfterSave`. A dialog-level check would confirm that checking `saveAsOneFileBox` still disables the margin override in the HTML panel and the single-file box in the TIFF panel.